The game data classes (the game info, its broadcast entries and the search response) now expose their data as Kotlin properties instead of Java-style getter methods. GameDataManager still calls the old getters, such as getHomeTeamName(), getBroadcast(), getChannel().getId() and getResultCode(), so it no longer builds against the new models. Please update GameDataManager to read the new properties. The match title, the selected broadcast name and the result code it reports must behave exactly as before, because the audio service depends on them.

GameDataManager reads the game model in three places. updateMatchTitle builds "Away vs Home" for leagues in LeagueRepository's away-first list and "Home vs Away" for all other leagues. It falls back to the game title when either team name is empty. The broadcast-name lookup picks the first broadcast's channel id the first time, while selectedIndex is still -1, and then returns the name of the broadcast whose channel id matches, or "". The refresh callback puts the response's result code into the bundle under "network_result" and replaces the game data only on 200. All three use getter calls that the reshaped models no longer have.

Most of the work is renaming calls to properties: homeTeamName, awayTeamName, leagueCodeValue, gameTitle, broadcast, name, and code on the search response. One change is more than a rename. A broadcast used to carry a nested channel object with an id, and it now appears to expose a flat channelType. I plan to compare selectedIndex with channelType, both when choosing the default and when matching. I could add a helper to the model that mimics the old channel-id path, but a flat field is simpler, and the comparison logic stays the same. I still need to check that channelType holds the same values as the old channel id. Anything that sets selectedIndex from outside probably passes those values, and if they differ the lookup will quietly return "".

The edge cases stay as they are. With no broadcasts, selectedIndex stays -1 and the name is "". A selected id that is missing from the list also gives "". Callers still have to check "network_result", because onRequestSuccess always runs, and the title is still not refreshed when the data is replaced. Other callers of the old getters elsewhere in the project probably need the same treatment.

Tests should cover the title order for an away-first league code and for a normal league code, and the fallback to gameTitle when a team name is empty. They should also check the lazy default to the first broadcast's channelType, the empty string for no broadcasts or an unknown id, and that "network_result" carries code for both 200 and non-200 responses.